The admin command handler has small bits of noise that make it harder to read. The world name is converted to a string even though it already is one. `commandName` stores its lookup in a throwaway local before returning it. One comment says an out-of-range help page falls through to a "one-argument" dispatch, which no longer describes the code. Tidy these so readers aren't misled, with no change in behaviour.

In `KingdomAdmin`, the enabled-worlds check calls `toString()` on `p.getWorld().getName()`. That getter already returns a String, so the call does nothing. `commandName` assigns `Core.commands.getString("command." + commandPath)` to a local and returns it on the next line. I'll return the lookup directly. It can still return null when the key is missing, and the existing comment about callers using equalsIgnoreCase still holds. The help-menu comment says a page outside 1-6 drops to the "one-argument dispatch". The dispatch after it branches on argument count, so I'll word it as "dispatch by argument count". I'm not restructuring the page branches. That would be a behavioural risk for a cleanup.

`Kingdom` has the same `toString()` and `commandName` pattern, so it gets the same tidy-up. Its help keys built as `"...kingdom-true." + "1"` get folded into single literals. `KingdomManager` also needs two comments corrected. `removeRank` demotes straight to peasant, not "one step", and the error path is reached when the rank matches none of the listed rank words. Nothing observable changes. A quick check is that the world gate and help pages behave exactly as before.